The plant's device list only knows the device kinds it had before, up to the R1266-H2 high-voltage type. The cloud now also returns water heaters, weather stations, PV optimizer collectors, liquid cooling units, AIO3 modules and the dry contacts of an EMS, so these devices either don't appear or have nowhere to carry their details. Each of them should show up in the list as its own kind of entry. The entry should show its picture, name, serial and status, plus its own figures where it has them. Installers need to see everything attached to a plant in one place.

DeviceListItem is the MultiItemEntity behind the plant device list. It has one int constant per entry type, ending at TYPE_H2_HIGH = 17. It also has one public info field per device family, such as inverterInfo, fireInfo, meterInfo and fudaInfo, and the adapter reads the field that matches the type. There is no type number and no place to hold data for the new device families, so the list cannot render them.

I'll continue the numbering: 18 for the water heater (Eddi), 19 for the weather station, 20 for the PV optimizer collector, 21 for liquid cooling and 22 for the AIO3 module. Each family except the AIO3 module gets a small nested static class, like the existing ones, with plain public fields. A shared generic map would be smaller, but it would break the pattern the adapter already follows and would lose the typed fields. EddiDeviceInfo and MeteorologicalInstrumentInfo hold a runStatus, which the status helpers in LoadModuleUtils read with the EMS codes: 1 online, 0 offline, 2 not monitored. LiquidCoolingInfo holds an onlineStatus, which is read with the air-conditioner codes instead (0 offline, 1 online). It also carries the work status text, ambient temperature with its unit, and the battery cluster and group numbers. CollectorInfo carries the brand, the transceiver and optimizer counts, and pushType. When pushType is "4" the counts are not shown, and I'll note that on the class. The AIO3 module doesn't get its own info class. Its data goes in a commonModuleData field typed as CommonModuleBean, written fully qualified.

DryContactInfo gets an info field but no new type constant here. I need to check which existing type, or which other screen, uses it. Its getPortName and getDevTypeName helpers only build "Port n" and "Type n" in English, so localization still needs a look. The field name meteoroLogicalInstrumentInfo has unusual casing. I'll keep the name I'm given in case it must match a key elsewhere, but that should be confirmed.

Other work is still needed. The adapter needs layouts and bindings for the new types. The code that builds the list from the cloud response needs to set these types and fields. Tests should check that each new type number maps to its own layout. They should also check that status codes go through the right helper, especially that liquid cooling uses the air-conditioner table and not the EMS one, and that a collector with pushType "4" hides its counts.